The topic detail screen lacks test coverage of the "参与话题" (join topic) flow. A user who taps join should get the note editor already tied to that topic. Once the note is sent, it should show up on the topic's own page when that page is opened again. Without a test, a break anywhere in this path can go unnoticed.

The existing topic detail tests only check how the page lists the notes already attached to a topic. Nothing drives the join button, which sits in the first row of the wrapped list adapter as btn_join. I want an end-to-end test. It creates a topic through BbsHandlers.addTopic, opens TopicDetailActivity, clicks join, and builds BbsPostNoteActivity from the intent the page started, taken via ScreensTestSupport.nextStarted. That keeps the test honest about what the page actually passes to the editor, so I don't hand-build an intent. Then I press the send button activity_head_linea_settig and wait until the editor is finishing.

The note is sent with a null topic id. The link to the topic probably comes only from the title carried in the intent, so the check has to work through the server. I open a fresh detail page for the same topic and wait until its wrapped adapter reaches a count of 2, meaning the original row plus the new note. A small open helper builds the activity from TopicDetailActivity.createIntent with the topic's id and title, so both pages come from one place. Uploads may be slow, so the test gets a 90-second timeout instead of relying on waitFor alone.